The color-transition animation in PreSetStateActivity holds its running animator in a field called animator1. The numeral suggests there are several animators or that this one pairs with a second, but the activity only ever drives a single animator. The name is misleading for anyone reading or changing the state-transition code. The field should get a name that matches its single role, and how the transition looks and behaves should stay exactly the same.

The activity keeps one nineoldandroids Animator field, animator1. When a new target state comes in, the code checks whether that animator is still running. If it is, the code cancels it, nulls it out, and blends currentColor1 and currentColor2 toward the old targetState's palette at the last ratio, so the next animation starts from the tint already on screen. It then builds a fresh ObjectAnimator on the "animatorRatio" property from 0.0 to 1.0, with animationDuration, an AccelerateInterpolator and a 100 ms start delay, and starts it. Only one animator ever exists, so the suffix "1" is noise. It probably comes from copying view1/view2 and currentColor1/currentColor2, where the numbers really do tell two things apart. I'm renaming the field to plain animator rather than adding a second field or reshaping the logic, because this is purely a naming cleanup.

Every use of the field sits in the declaration and the transition method. Those are the running check, the cancel-and-null branch, and the construction and configuration of the new animator, and all of them need the new name. The field is private, so nothing outside the class should reference it. I'll still search the whole class, for example any onDestroy or pause handling, for leftover references before building. Behavior should not change. A quick check is that a fast state change mid-animation still continues from the blended colors instead of snapping back to fromState's palette.